The review score code refers to the Realm list type by an unclear short name, `io.realm.ch`, and calls list operations through cryptic methods such as `c(...)`. We want it to use the public `RealmList` type and its normal list methods. Then signatures like `scoresFromRealm` are readable and work with the Realm API that callers know.

`ReviewScore.scoresFromRealm` takes a `ch<DimensionScore>` and walks it with a for-each loop, building `ReviewScore` objects. `ch` is imported from `io.realm`, and its meaning is unclear from the name. It is the same list type that `ReviewDraft.scores`, `DimensionScore.fromDimenDataList`, `toScoreEntities` and `ReviewPublishPresenter.buildAdditions` use. Those places call `c(entity)` to append and `c(i)` to read by index. I'm moving all of them to `RealmList` together, with `add` for appends and `get` for indexed reads. A partial switch would leave a type mismatch, for example `getScores()` passing into `scoresFromRealm`.

In this file only the import and the parameter type change. The body uses `size()` and iteration, so it compiles unchanged against `RealmList`. The doc comment still says the list must not be null. A test should check that a `RealmList` of dimension scores maps to `ReviewScore`s in the same order, with each score converted by `String.valueOf`. The other unclear imports such as `dw`, `eg` and `ec` still need a look.